The favourites screen's edit-and-delete flow has no coverage. Tests only check deletion from another path, so nothing confirms that, in edit mode, tapping a row selects only that row and that the delete button then removes exactly that favourite on the server. The project wants each control behaviour tied to a test (this one is control-28), so a regression here would go unnoticed.

The test class for collecting already checks that a favourite can be removed (it waits until no entry with favorite_id "7" remains). Nothing exercises FavoriteActivity's local list in edit mode. I need a test that logs a user in with LoginHelper.saveLoginValue, puts two favourites for loginId "1001" into the stub server's JobsData store, and launches FavoriteActivity through Robolectric. It should wait for the ListView to show more than one row, tap edit_button, and wait for the row's check_box to be shown. Then it should read the first adapter item's favourite id as a GJMessagePost, click that row, and press delete_button.

The point to pin down is that only the tapped row goes. A bare "size shrank" check would also pass if the wrong row were deleted, so I also assert that the store's size drops by exactly one and that the captured id is gone. I take the id from the adapter rather than assuming "9", because the list order probably depends on how the server returns items. Rendering and the server round trip are asynchronous, so the rendering and deletion steps wait through TestServer.waitFor. The wait on check_box visibility is not asserted, since the row click matters more than whether the checkbox animates in. I tag the test [control-28], matching how the other tests in this set are labelled.